When a user buys a short video that was posted without a preview, the purchase goes through, but the video does not start on the page. The unlock remind stays on screen, and tapping the player can offer the purchase again. Once the purchase reply arrives, the bought video should play right there, the remind should disappear, and no second purchase should be offered.

When the refreshed video info comes back, the handler checks that the holder still shows the same video id. If the old bean could not play and the new one can, it calls setUp on mVideoView with the full video address. It then replaces mVideoBean with the parsed reply. Further down, the branch only calls showUnlockRemind(true) when the new bean still cannot play; it has no case for a purchase that just completed. For a video with a preview, swapping the address is probably enough, because the player was already running the preview. A video without a preview, though, was probably never handed to setVideoUrl, since can_play kept it from the player. So nothing starts it, and the remind stays up.

I will compute a `bought` flag before mVideoBean is overwritten; after the reparse the old can_play value is gone. In that branch I will add an `else if (bought)` that hides the remind with showUnlockRemind(false) and calls setVideoUrl(mVideoBean, preLoad). A video that was already playable gives a false flag, so it is not set up twice. The earlier setUp guards against a null mVideoView but setVideoUrl does not, so whether setVideoUrl copes with a null view still needs a look. The test should buy a no-preview video, wait until loPayRemind is hidden and the player reaches state 2, then tap the player and assert that no VideoPayRemindDialog appears.